Pressing back on the staff list screen goes through a generic numbered action-dispatch object instead of a plain call. It is hard to follow and ties this class to an unrelated dispatcher. Back should send the screen's navigator the exam-list event directly, with no change in behaviour.

Today StaffActions.backPress builds a new ActionDispatchFunction with a string method name, a descriptor and a variant number, 14, and calls its a() method. According to the class comment, that variant is what runs for the screen's back reference. So every back press allocates a dispatcher and routes through a numbered switch elsewhere, just to reach the view model. The comment says that variant is leaving the screen, so I can inline it: viewModel.navigator.send(ExamListUiState.INSTANCE). That is the same kind of direct send that other click actions now use. The ActionDispatchFunction import then goes away.

I still need to confirm that StaffListViewModel actually exposes navigator, and that variant 14 does nothing beyond this send, such as extra state resets. If nothing else uses variant 14, it can be dropped later. A test should check that backPress puts ExamListUiState.INSTANCE on the navigator exactly once.